The list of all lines has a search field, and nothing tests it. We need to know that typing part of a line's name, or its number, shows the matching lines. A number should put the exact match first, so "2" comes before "24". The results must stay up while the list reloads every few seconds. Text passed in from the toolbar search should be searched as soon as the screen opens. Tapping a result should open that line's map. Emptying the field should hide the results and leave the full list in place. This is job 31, and without coverage these behaviours can break unnoticed.

The existing test in AllLinesTest opens the all-routes screen with no arguments. It checks for ten rows: three groups and seven lines. It waits for the "PORT ALDER TRANSIT BUS" group header, looks for one line's row text, checks that the loading image is gone, and taps a line to reach ItineraryScreen with global route 10. Nothing exercises the search field, the separate results list, or the clear button on that screen, even though job 31 covers them.

I want one test for a search that succeeds and one for a search that is then cleared. For the successful case I'll start the screen the way the toolbar search does, with a "search" string in the extras. That checks the hand-off and the first query at once. The field should then hold "green", and the results list should become visible with exactly one Placemark, route 1, showing "Harbour East". Results may arrive asynchronously, so I'll poll with settle(1) up to 20 times instead of settling a fixed amount. Next I'll settle for twelve seconds and confirm the results are still visible. The list reloads every three seconds, so that spans several reloads, and a reload that quietly drops the search would fail here.

The number search is where ordering matters. Typing "2" should give two results, route 2 first and route 24 second, so the exact short-name match leads. I'll poll until the count is 2, then check both route ids by position. For the tap, I'll take the row view from the adapter and call performClick on it, which mirrors how a user picks a result. Then I'll assert that the next screen is ItineraryScreen and that its "service" NearbyRoute has both feed ID 2 and global route ID 2. Checking both catches a result that opens the right route number under the wrong feed.

The second test covers a search with no hits and then the clear button. Typing "zzz" should leave the results list visible but empty. I'm asserting that deliberately: it pins the current behaviour, where an empty result set is still shown, probably so an empty state can appear. Clicking search_clear should empty the field and set the results list to GONE. The first test never clears anything, so this test is what pins the hide path.

There is a knock-on edit to the existing test. Its row check now looks for "80X" rather than the "Harbour - Hospital" label. That only works if a line row in the main list shows its short name, which I still need to confirm against the row layout and the sample network. The imports need tidying as well. assertNotNull is unused in this file and can go, and Placemark is needed for casting the result items. The EditText and Bundle imports should already be there for the new code, but I'll check that the file compiles.

What the tests must pin down is this: the initial query arrives from the extras, name and number both match, the exact number sorts first, results survive the periodic reloads, a tap navigates with the right feed and route ids, a no-match search shows an empty visible list, and clearing hides it.